The data-binding classes hard-code raw numeric resource IDs for the included toolbar layout and for views that have IDs but no bindings. Those numbers break silently whenever resources are regenerated or renumbered. The static blocks should instead refer to the layout and views by their resource names, so they stay correct across builds.

PasswordLoginRegisterBinding's static block registers the layout_toolbar include. The include sits in slot 18 inside the view at slot 1, and the block passes the layout as the literal 2131493103. It then fills sViewsWithIds with three more literals that map to slots 19, 20 and 21. The slot numbers are correct and must stay exactly as they are. The problem is the IDs: if the R class assigns different values, the lookups point at the wrong resources or at none, and nothing fails to compile. I'll replace each literal with its symbolic constant: R.layout.layout_toolbar, then R.id.image_tips, R.id.title_view and R.id.confirm_password_drawable.

Centralising the numbers in a shared constants holder is another option, but it would still duplicate what R already provides. The same literal 2131493103 appears in many sibling bindings, such as ScoreListBinding, RentCarDetailBinding and SettingsBinding, so those need the same substitution. RentCarDetailBinding already uses cn.udesk.R.id.line1, which suggests the right R import may need checking in each file. A test should inflate this binding and confirm that the toolbar binding and the three id-only views in slots 19 to 21 resolve to non-null views.